The liveness capture result handler in BorrowListActivity tests the result code against a bare 0 to mean "cancelled". That literal hides what the branch does. It should read against the platform's named cancel result, and the comment should match, without changing how capture restarts or proceeds.

In onActivityResult, when requestCode is 1002 (the capture started by startLiveness), the code compares resultCode with the literal 0. On a match it calls startLiveness again. Any other code opens LiveNessActivity with startActivityForResult under 1001. The comment next to it also explains that 0 is RESULT_CANCELED. That explanation is only needed because the code uses the number and not the name. Activity.RESULT_CANCELED is 0, so comparing against the named constant keeps the same behaviour and makes the intent clear.

The activity extends MainActivity, which is probably an Activity subclass, so RESULT_CANCELED resolves without qualification. That still needs a quick compile check. I'll shorten the comment so it no longer spells out the numeric value. I'm leaving the request codes 1001 and 1002 as they are, because naming them would touch startLiveness and the other call sites. A test should pin down that a cancelled 1002 result restarts capture and any other result code launches LiveNessActivity with 1001.